The other-redeem screen no longer builds. Its submit path calls a method that the API client does not offer, and the "wallx" value comes from a helper name that does not match the shared utilities. The redeem request should compile and go out the same way as on the other screens.

When the user submits, the screen disables the button, shows the loading dialog and calls `ApiClient.getClient(this).b()` before calling `spin`. `getClient` returns a plain Retrofit instance, and it is unclear what `b()` refers to, since Retrofit has no such method. The usual call is `create(ApiInterface.class)`, and the main, history, home, redeem and promo-code screens are moving to it as well. `ApiClient.getInstance(context).getService()` also exists, but it builds on `getClientWithAuth`, which adds the JSON Accept interceptor. Using `create` on `getClient` keeps this request on the same plain client it used before. The extra `ApiInterface` cast is redundant but harmless.

`buildRedeemJson` fills "wallx" through `Fun.getWalletKey(uid, packageName)`. That call probably needs to become `Fun.createDailyHash` with the same arguments, which still needs a check inside `Fun`. A test should confirm that the activity compiles and that a submission calls `spin` with an encrypted payload that contains "ver", "devid" and "wallx".